The method that starts the local music scan takes more branches than it needs to say one rule: run the scan on a fresh thread unless one is still running. It should read as that single rule, with the same behaviour, so it is easier to maintain.

Today `startMusicScan` handles three paths. When `loadThread` is null, it creates a thread for `musicLoadTask` and starts it. When `loadThread` exists but is no longer alive, it builds a new thread, because a finished thread cannot be restarted. When the thread is alive, it returns and does nothing. The first two paths do exactly the same work, so the split only repeats the thread creation and hides the rule that the doc comment already states.

I am merging them into one condition: `loadThread` is null or not alive. Only in that case do I create and start a new thread. The effect is the same in all three states, and the note about restarting a finished thread still applies, so I am keeping it. This is a pure restructuring and nothing outside this method needs to change. A test should check three things: the first call starts a scan, a call while the scan is running starts nothing, and a call after the scan has finished starts a new one.